The VRN ticket manager no longer lines up with the shared ticket manager it extends. The base class now names its product-list and my-ticket listener parameters the way the RVV manager passes them, and declares the tariff validators as a function rather than a property. VRN must build against it again, wiring the same listeners as before and still checking with the VRN tariff validator.

Today VRNTicketManager hands its listeners to TicketManager under productListListener, productListError, productListResultListener and productFromMyTicket. It also overrides an internal property, tariffValidators, whose getter returns a one-element list holding a new VRNTariffValidator. The base class expects different names and a different member. Its parameters are named as RVVTicketManager passes them: allProductsListener, allProductsError, allProductsResultListener and productFromMyTicketListener. Tariff validators come from getTariffValidators(). So this class no longer compiles. The fix is in this class only. VRN's own constructor parameter names stay as they are, so callers of VRNTicketManager are not affected. Only the named arguments at the super call change, with a short comment explaining where the names come from.

I considered keeping a property override or adding aliases in the base. That would split the managers, while the new VRRTicketManager already overrides the function. So I override getTariffValidators() and keep the old behaviour: every call builds a fresh list with a new validator. The comment now says the validator must hold no state that outlives one call. A test should check that each list listener passed to VRN reaches the matching base listener. It should also check that getTariffValidators() returns exactly one VRNTariffValidator. RVVTicketManager probably already matches, but it is worth a quick look.